In the package list, tapping a row's booking button does nothing, so users cannot start a booking from the list. The button should report which row it belongs to, so the adapter's existing click callback can act on that package.

ZztcAdapter already implements View.OnClickListener, but the row binding only fills the name, overview, price and look-count text views. The ViewHolder never looks up the booking view itself, the one with id itme_zztc_yy. So no listener is ever attached to it, and taps on it go nowhere. I add an apply field to the holder and resolve it once at inflation, the same way the other views are resolved. Then, in the bind step, I set the row index as the view's tag and attach the adapter itself as the listener.

I use a tag rather than a new listener object for each row because rows are recycled. A listener that captured the position would have to be rebuilt on every bind. Re-tagging on every bind keeps the position current when a convertView is reused. The onClick body probably needs a look to make sure it reads the tag as an Integer. A test should bind two rows, click each row's button, and check that the callback sees the right position.